Several fragments expose static accessors named `update()` that only return the currently selected tab index, or in one case build a fragment. That name suggests a side effect and misleads callers such as the search activity. Each accessor needs a name that says what it returns, so call sites read correctly.

Right now `MyAsgTabsFm.update()` returns the static `currentTab` and `TransferZoneFm.update()` returns `selectedTab`. Neither refreshes anything. In the search activity, `myAsgTab` and `transferZone` are assigned from these calls to choose a hint or which list fragment to create, and that reads as if a reload happens. `TransferZoneFm` also calls `EquityTradAllTransferListFm.update()` to get a fresh fragment, next to `EquityTradDirectTransferListFm.newInstance()`. I'm renaming to `getCurrentTab()`, `getSelectedTab()` and `newInstance()` so each name matches the existing field or factory pattern. The static state and the return values stay exactly as they are.

Because these are static methods renamed in place, every caller has to move at the same time. That includes the internal `update()` call in `TransferZoneFm` and the Javadoc in `MyAsgTabsFm`. Other callers elsewhere probably exist and still need a search. A compile of the whole project is the real check. A test could confirm the accessors still return the tab index last stored.